The Renewal of Regular License flow has no coverage for what happens after an application is submitted. A challan's PSID expires, and tapping "generate challan" on an expired application should get a fresh PSID and show it to the applicant. After the fee is paid, the licence office may reject the application with a reason. The applicant should then be able to reopen the form, see that reason, attach the documents again and resubmit. These are the paths applicants hit when something goes wrong, and they need to keep working.

The licence tests already take a regular renewal through verification and submission. `submitLicenceApplication` returns the PSID, and the challan view (`value11View`) can be tapped. Nothing checks what the listing does with that application later. The listing is `RenewalLicenseListingActivity`, whose rows carry a `tv_generate_challan` action. That action has to branch on the application's state: an expired PSID, a paid-but-rejected application, and probably a normal pending one. The fake backend behind `traffic.backend` probably needs to hold those states and respond to them, so it likely needs work alongside the test.

I will drive the state through the stored submission itself. I take the fields map that the backend recorded for `dlims2/insert_regular_renew` and change `psid_expiry_date` to yesterday, then `payment_status`, `application_status` and `rejection_response`. Editing the record the app will read back keeps the test about what the app does with the server's answer, not about how the server decides. A separate fixture could drift from what the submit call really stores. I still need to check that the fake backend reads from this same map, and that regenerating the PSID writes the new value back into it.

For the expired case, the test asserts that the stored `psid` differs from the one returned at submission. It also asserts that the dialog text contains "PSID: " followed by the new value, so the applicant sees the number they must actually pay against. The dialog then has to be dismissed. For the rejected case, I finish the listing and open it again so it reloads, rather than trusting a stale adapter. Tapping the same row must then open `RenewalLicenseCreateActivity`, not a challan dialog, and its window must show "The photo is not clear".

Resubmission matters as much as display. The form needs the phone number, all five document images attached again, and the terms box ticked. After the action button, the stored `application_status` must become "3", which marks that the application was sent again. One edge I want pinned is that a rejected application counts only once it is paid. The rejected state sets `payment_status` to "1" first, so the test exercises the paid-and-rejected path rather than an unpaid one.